The "My Orders" screen has no test for this case: a user with no orders opens the paid-orders tab, sees the empty view, and retrieves an order from there. When they come back, the order should be listed and the empty view hidden. A stale empty placeholder over a real order would confuse users, so this path needs coverage.

The shop-orders tests log in as the one fixed account that TestLogin.logIn() uses. That account probably already has orders, so it can't reach the state where a tab is empty. To start from an empty tab, I need to log in as a different phone number whose account has no orders. TestLogin builds the oplogin request body from its fixed PHONE. I'll add an overload that takes the phone number and keep the no-argument version as a call to it with PHONE. That leaves every existing caller as it is.

The test logs in with the empty account and opens MyOrdersActivity. It selects tab index 1 and finds the fragment tagged "payedOrders", then asserts that ll_empty is visible. From the empty view's tv_order_btn it goes to the retrieve screen, enters an order number and expects the "订单找回成功" toast. Then it finishes that activity, settles the host and resumes the orders activity. The check that matters comes after the resume: the list must now contain "小米手环8 NFC版" and ll_empty must be GONE. That pins down that a refresh after retrieval updates both the rows and the empty-view state, not just the list.